The price details section of the native store screen (subtotal, coupon and coins discounts, amount payable and their groups) cannot be bound. Every ButterKnife field in PriceDetailsView is annotated without a view id, so the class doesn't compile or bind. Each field needs to be wired to its matching view in the price details layout so the breakdown renders and updates correctly.

Right now every field in PriceDetailsView carries a bare @BindView with no argument. ButterKnife needs the resource id of the view to look up, so this is invalid. The annotation processor either fails the build or cannot generate a binder, and then the ButterKnife.bind call in the constructor does nothing useful. The fix is to give each annotation its layout id, R.id.price_details, R.id.subtotal_amount, R.id.coupon_header and so on, which means importing com.cynerix.app.R.

I'm keeping ButterKnife and not switching to findViewById in the constructor, because the class is already built around it and the other views probably follow the same pattern. Two names are worth a second look: discountAmount maps to discount_amount, but discountTitle maps to plain discount. I'll check that each id exists in the layout and points to a view of the declared type, TextView or Group. Otherwise ButterKnife will throw at bind time. A test, or at least a quick inflate of that layout, should construct PriceDetailsView and confirm every field is non-null after binding.